The minigame screens are full of casts that do nothing. `Minigame.getPlayerSprite()` is wrapped in a `(Sprite)` cast before `.sheet` is read, sprite fields get the same treatment, and `(int)` is applied to a seed before a zero check. These casts make the code noisier, suggest that the types are looser than they really are, and hide the places where a cast actually matters. They should go from the puzzle game and the related screens, with no change in behaviour.

In PuzzleGame the cursor sprite is built twice, once in the state-change path after `releaseAssets()` and once in the reset path. Both times it takes its sheet from `((Sprite) Minigame.getPlayerSprite()).sheet`. StoryScreen, MathPuzzleScene and HoneycombGame use the same cast form on `Minigame.getPlayerSprite()`, `board` and `selectorSprites[0]`. Probably these already have the `Sprite` type, so I still need to confirm the declarations, because dropping the cast only compiles if they do. The shuffle selection takes `seed` from `System.currentTimeMillis() % 2`, which is a long that can only be 0 or 1. It then checks `(int)seed == 0` for each `Config.level` case. Narrowing a value of 0 or 1 never changes the result, so comparing the long to 0 directly behaves the same.

My plan is to strip the casts and leave everything else alone. The `(SpriteSheet)` cast on `ResourceLoader.findCached` stays, because that method probably returns a wider type and the cast is needed there. The animation calls, the positions and the shuffle constants are unchanged. A rewrite of the seed logic is not worth doing in a cleanup like this. This is a pure refactor with no observable change, so the best check is that the project compiles and that the puzzle cursor, the story intro sprite and the honeycomb equation display behave exactly as they did before.